Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 and 20, and other places use raw literals for permission results, colors and activity ids. Readers must remember which release each number means. The version checks in the service's doze and power-state probe should say which Android release they mean, and behaviour must not change.

In MyService the power-state probe picks an API by SDK level. At 23 and up it reads isDeviceIdleMode(). At 21 and up it logs isPowerSaveMode() and takes isInteractive(). At 20 and up it takes isInteractive(). Below 20 it uses the screen-on fallback. The thresholds appear as bare integers, and only some have Korean comments naming the release. I plan to replace each one with the matching Build.VERSION_CODES name: M for 23, LOLLIPOP for 21, KITKAT_WATCH for 20. These are compile-time constants with the same values, so each branch is still chosen exactly as before. I keep the existing comments and log strings, including the ">=4.4" label on the API 20 branch.

The same cleanup is happening elsewhere: the wifi frequency helper, the permission checks in Activity_Search and Activity_AddPairingWizard, the menu item positions, and the color literal in Adapter_Server. There is nothing new to test, but a check should confirm that devices at API 20, 21 and 23 still land in the same branch.